The "my orders" screen has no test for what happens when the user scrolls to the bottom of a list that is already complete. With the unpaid tab holding only a couple of orders, reaching the end should not fire another page request. Without a check, a regression could bring back pointless or repeated fetches that waste traffic and may duplicate rows. I want a test that pins this behaviour down.

The existing tests in this class log in, place an order and build MineOrderListActivity with a "mineOrderType" extra, then inspect cards from the list inside BaseRefreshLayout. Nothing covers load-more. My guess is that the refresh layout's list hooks an OnScrollListener that asks for the next page when scrolling stops at the end. When the first page already holds everything, that request should not happen. I still need to read how BaseRefreshLayout decides this before I rely on it.

The test opens the DAIFUKUAN tab after login("13800000001") and placeOrder(). It then waits until the adapter count reaches 2. I am not claiming which two orders those are, only that the await should settle at that number. Next it clears ShadowLog so earlier traffic does not count. Rather than fake touch gestures, I take the listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE, which is the event the library reacts to. After that I idle the main looper so any posted work runs, and assert that sent() is an empty list.

One edge case needs a look. If sent() reads from ShadowLog, clearing it is what makes the check meaningful, so I should confirm that is where it gets its data. I also have to wait until the first page has landed before triggering the scroll. Otherwise an in-flight initial request could be mistaken for a load-more. The imports the test needs are Looper, AbsListView, List and ShadowLog.